The video screen's fragment does not build. Its location permission flow goes through an unrelated video-player scheduler class with unclear single-letter methods. It implements the permission callback interface through a `$`-form name that Java source cannot reference. It reads the map location through bare fields. It also builds the sort popup with builder and field names that do not match the popup dialog class. I want the fragment to compile and to behave as intended. Tapping the location label should re-check or request location permission, a grant should trigger a new location request, and the label should show the city or "定位失败".

Right now the toolbar location click checks two things: the label text against "定位失败", and a call to `PlatformScheduler.a(activity, LocationPermissions.LOCATION)`. If neither says to prompt, it returns. Otherwise it calls another `PlatformScheduler.a` overload with the rationale string, request code 1006 and the location permissions. `onRequestPermissionsResult` forwards to a third `a` overload, and the granted/denied callbacks are named `b` and `a`. `PlatformScheduler` is an ExoPlayer scheduler class. Its purpose here is unclear, and nothing about it fits runtime permissions. The class also declares that it implements `EasyPermissions$PermissionCallbacks`, which is not a type name Java source can use, so the fragment cannot compile as it stands.

What the code is clearly reaching for is the EasyPermissions library. So I'll import `EasyPermissions` itself and implement the nested `EasyPermissions.PermissionCallbacks`. The check becomes `hasPermissions` and the prompt becomes `requestPermissions`, with the same rationale, request code 1006 and permission set. The result forwarding becomes `EasyPermissions.onRequestPermissionsResult`, and the callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Renaming the callbacks is not optional. The interface defines those names, so `@Override` on `a`/`b` would fail. The granted callback keeps calling `locationHelper.requestLocation(activity, this)`, and the denied callback stays empty. I could wrap the odd scheduler calls in a local helper instead, but that keeps a dependency on a player library for a permission check. Calling the library the interface already comes from is the straightforward fix. The `PlatformScheduler` import then goes away.

The condition logic must stay exactly as it is. The handler only returns when the label is not the failure text and permission is already held. In every other case it prompts. The comment above it describes that, and I'm only swapping the callee. One edge case is when the label reads "定位失败" but permission is already granted. It then goes to `requestPermissions`, and I'd expect EasyPermissions to report a grant straight away, which then re-requests location. I should confirm how the library behaves there rather than assume it.

`onLocation` reads `aMapLocation.m`, `aMapLocation.c` and calls `aMapLocation.n()`, and what those members are is unclear. The comment says any non-zero value means failure, which matches AMap's error-code convention. So I'll use `getErrorCode() == 0` for success, `getCity()` for the label, and `getErrorInfo()` in the failure branch. That last call's result is still discarded, just as `n()`'s was. Logging it might be useful, but that is outside this fix.

The sort popup uses `PopupDialog.Builder`, a `dialog` field and `onDismissListener`. I'm moving it to `PopupDialog.PopupDialogBuilder`, `popupDialog` and `dismissListener`. I still need to look at `PopupDialog` to confirm those are the real member names, and to check that `contentView` and `width` still exist there. The sibling fragments, the video list and information screens, use the usual EasyPermissions-free presenter setup. I should still check whether any of them, or other callers, rely on the old popup names.

For testing, a Robolectric or instrumentation test should cover three cases. With permission granted and a city shown, the location click does not prompt. With the label at "定位失败", it prompts. A grant result for code 1006 leads to `requestLocation`. A unit test on `onLocation` should cover two inputs. Error code 0 sets the city, and a non-zero code sets "定位失败". Finally, the sort popup should open and dismiss without error.